After the start page is rotated, pressing the button to go on ignores the pages the user has already typed in. The activity reads from the fragment list it builds anew, but the pager shows the fragments the fragment manager restored. Going on should use the pages filled in before the rotation, and a test should cover this case.

StartPageFragmentController hands the pager fragments from its own list through getItem. On re-creation, FragmentPagerAdapter's instantiateItem finds the fragment the manager restored under its tag and returns that one, so getItem is never called. The list still holds the fresh, empty fragments from the new activity, and whatever the activity reads through that list misses the user's input. A simple fix is to override instantiateItem: call super, then store the returned fragment at that position in the list. That way the list always matches what is on screen, whether the fragment was created new or restored. I would rather do this than have the activity query the FragmentManager by tag, because the tag format belongs to the superclass.

The existing test fills "Cats"/"cats" and calls goToMeemActivity on the same activity, so it never hits this path. I'll change it to call controller.recreate() before going on, then check on the recreated activity that MeemActivity is started with memeSites equal to ["cats"] and that the recreated activity is finishing.